The events tests need a loopback URL where nothing listens, so they can check that events which fail to send are delivered with a later send. The only way to get such a URL today is a private helper inside the socket-link tests. That helper should be shared across test classes instead of being copied into each one.

SocketLinkTest has its own static deadUrl(). It opens a ServerSocket on port 0, reads the port the system picked, closes the socket and returns "ws://127.0.0.1:" plus that port. Two tests use it: the race over two URLs, where one URL must fail, and the backoff test, where every connect must fail. I now want the same dead endpoint in EventsTest, for a test that saves it as KEY_URL_PREFIX before logging in. Copying the method would leave two versions that could drift apart.

Loop is already the shared test utility that both classes use for polling, so I'm moving deadUrl() there unchanged. It becomes public static, keeps the try-with-resources, and gets a short doc comment. SocketLinkTest then calls Loop.deadUrl() and no longer needs its java.net.ServerSocket import, which moves to Loop. The known edge case is unchanged: the port is free only at the moment it is read, so another process could take it later. That risk is acceptable in tests. SocketLinkTest should behave exactly as before, and the new events test checks that the failed event still arrives.